The parser test for the mobile security test is now out of date. The configuration it reads includes a direct-update realm, a CUSTOM_AUTH realm at step 1, but the test's expected list of security entries leaves it out. The test should expect that realm, listed after the remote-disable realm, so it passes and pins the actual configuration.

The test walks every TestType in mobile.getTest(), turns each into a SecurityEntry string, and compares the joined list with a fixed string. That string has four entries: wl_antiXSRFRealm, wl_remoteDisableRealm, wl_deviceNoProvisioningRealm and wl_anonymousUserRealm. The configuration, or the parser's output, probably now also yields wl_directUpdateRealm as a step-1 CUSTOM_AUTH entry, so the real list no longer matches. The test, not the parser, is what is stale.

I'll put "wl_directUpdateRealm step=1 type=CUSTOM_AUTH" into the expected string between wl_remoteDisableRealm and wl_deviceNoProvisioningRealm. The comparison is on the whole list's string, so order counts. I should check the fixture file for where the realm really falls. Loosening the check to ignore order or to test only membership is not worth it. The exact string also pins step numbers and types, which is what this test exists to catch. No production code needs to change.